When the storage token from sksToken has not arrived, for example because the network request failed, tapping upload shows the progress dialog and it never closes. Nothing gets uploaded, and the user is left staring at a spinner. Separately, source clips are stored under their bare file names, so two uploads of clips with the same name overwrite each other in storage. Uploads without a token should stop and close the dialog, and every stored clip should get its own unique name.

Right now `uploadTargetVideos` and the nested target-video upload call `aliyunUploadFile?.uploadFile(...)`. While `aliyunUploadFile` is null, that call does nothing. The progress dialog was already shown before the call, and it only closes from the upload listener's callbacks, so it stays up forever. The simplest fix is to put `?: dismissProgressDialog()` after each of those safe calls, so the null path closes the dialog. I'd rather not add a separate null check at the top of each method, because the elvis operator sits next to the call it guards. I'm assuming `uploadFile` returns Unit, so the elvis only fires when `aliyunUploadFile` is null, but I should confirm that. The source-clip loop in `pathList.forEach` has the same null issue, and whether its dialog gets closed there still needs a look.

For naming, source clips are uploaded as just `FileUtils.getFileName(it)`. I'll name them the same way the target video is named: `taskId`, `templateId`, the current millis, then the file name. The millis value can repeat within one quick loop, but clips in a single upload have different file names, so the names still don't collide.

Tests should cover two things. First, with the server unreachable and no token, pressing upload should leave no `ProgressDialogFragment` behind and leave `mCoverUrl` empty. Second, the stored origin-video URLs should match the prefixed pattern and still end in the original clip names.